Shared list-framework classes sit in packages that don't match what they are. PageInfo lives with app data, and the generic list item types live with the data factories. Move them into clearly named framework packages and update every consumer, such as the drafts tab screen, so the project still compiles.

This file is the drafts tab factory. It builds MyDraftItemData rows and falls back to a no-match row. Today it pulls PageInfo from com.student.ischool.data, and AbstractListItemData and NoMatchListItemData from framework.datafactory. PageInfo is framework-level page metadata. The two item types are generic row abstractions rather than factories. Both are being relocated, PageInfo to framework.model and the item classes to framework.itemdata. Once the old packages no longer hold them, every importer breaks.

I could leave the classes where they are. Re-exporting isn't possible in Java, and subclassing under the old names would duplicate types. So I'm rewriting the imports here and in every other factory that uses these classes. That includes the route-plan, comment, news and PK factories, plus classes inside framework.datafactory, which now need explicit imports. Other imports in this file, such as AbstractTabCreateFactory, AsyncListDataLoader and EditTitleBarDecorate, stay as they are. The check is a full clean build with no leftover references to the old paths, and the drafts tab should still list drafts or show the no-match row.